The Hilt base class for LoginActivity refers to types that no longer line up with the Hilt internals the project uses. Its view model holder field and its onDestroy local are typed as ComponentLifecycle, and the default view model factory is built through ViewModelFactories. The class should use the same holder and factory types as the other activity and fragment bases so that the project compiles and behaves consistently.

Hilt_LoginActivity now keeps its view model holder in a ComponentLifecycle field. onDestroy copies that field into a ComponentLifecycle local and calls clear() when it is non-null. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. The file already imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so that factory call probably does not resolve against the imports. Sibling bases such as BaseErrorActivity hold a SavedStateHandleHolder, which comes from getComponentManager().getSavedStateHandleHolder() and exposes isInvalid, setExtras and clear. The fix is to retype the field and the local as SavedStateHandleHolder and to call DefaultViewModelFactories.getActivityFactory. That gives the same shape as Hilt_MainActivity and Hilt_NoticeActivity.

I will not add a local adapter or alias named ComponentLifecycle, because that would drift away from the real Hilt API. The null check in onDestroy stays: the holder is null when onCreate skips the assignment. I still need to check that the part of the class that assigns viewModelHolder uses getSavedStateHandleHolder and the named methods, and that SavedStateHandleHolder is imported here. A test should confirm that the login view model is resolved through the Hilt activity factory, and that destroying the activity clears the holder without a crash whether or not the holder was set.